The lookahead that marks where a global reference ends is written out twice in GlobalResponseMap: once in the pattern that finds references and again in the replacement step. If either copy is edited alone, references are found with one boundary and replaced with another. That mismatch could corrupt substituted text. I want one definition of the boundary that both places use, with no change in behaviour.

GLOBAL_PARAM_PATTERN captures a token beginning with StringConstants.global. The capture runs lazily up to a lookahead for a space, comma, quote, "}", "]", backslash or end of input. The substitution loop then calls text.replaceAll on each resolved key. It builds that pattern from Pattern.quote(globalKey) plus the same lookahead, retyped as a literal. The two literals agree today. Still, the replacement only matches what the finder found if both use the same end condition. For example, if ")" were later added to one and not the other, a key might be resolved and then not replaced, or a longer key might be clipped.

I'm pulling the lookahead into a private static final String and concatenating it in both places. I'm not reusing the compiled pattern for replacement, because the replacement needs the quoted literal key, not the generic token. Sharing just the end fragment is the smallest move that keeps the two aligned. The constant must be declared before GLOBAL_PARAM_PATTERN, because Java rejects a forward reference to it by simple name in that initializer. Behaviour should stay identical. A test should check that a key followed by each terminator, and one at the very end, is replaced. It should also check that a key that is a prefix of a longer token is not replaced inside that token.